The "more" dialog on the question-group home screen has three problems. Its share and help/customer-service actions still go through the old login manager, while the app's WeChat calls now go through a single WeChat helper. Callers cannot show the rename or delete rows outside the fixed modes that allow them. And the "delete this question group?" prompt has its buttons mislabelled: the cancel side reads "删除" and the confirm side reads "取消", so users may delete by accident. Sharing and help should work as before, callers should be able to turn those two rows on, and the buttons should read correctly.

Right now `TzhomeMoreDialog` reaches WeChat in two places through `LoginManager.getInstance()`. The share row decodes the bundled `wx_share` drawable on each click and passes it, with `data.subjectId`, to `shareSubject`. The static `onHelpClick` calls `openCustomerService`. The app now has `WxPayHelper` in `app.util` as the one place for WeChat work. Its `ready()` first checks that WeChat is installed and shows "请先安装微信" if it is not. Other screens, such as the upload dialog and the phone login screen, move their `loginAuth` and `launchUploadPage` calls onto it. To keep this dialog consistent, I'll swap the import and point both calls at `WxPayHelper.getInstance()`. The arguments and the per-click bitmap decode stay exactly as they are. I still need to check that `WxPayHelper` exposes a `shareSubject(subjectId, Bitmap)` taking the same argument types, since that part of the helper sits beyond the lines I'm working from.

The rename and delete rows' visibility is decided in `refreshButtons()`, purely from `mode`. The rename row (`llReName`) appears for modes 1 and 2, and the delete row (`llDel`) for modes 2 and 5. A caller that wants rename or delete in another mode cannot get it without inventing a new mode value, and that would drag along every other row keyed off `mode`. I'd rather add two public booleans, `editVisible` and `removeVisible`, with plain setters in the style of the existing `setLocked`. Each is OR'd into its own row's condition. Because they are OR'd, they can only add a row, never hide one. Because they default to false, every existing caller keeps today's layout.

One edge case is ordering. The flags only take effect when `refreshButtons()` runs, so a caller has to set them before that happens. I should confirm where `refreshButtons()` is invoked, whether on show or on create, and whether a caller changing a flag after the dialog is visible would need to refresh again. I also haven't confirmed that the rename and delete click handlers work in modes other than 1, 2 and 5. If they branch on `mode` internally, turning the row on in another mode might lead to a handler that does nothing or does the wrong thing. That needs a look before any caller relies on the new flags.

The delete-group confirmation builds a `CommonMsgDialog` with the content "是否删除此题组？删除后则不再显示。". Its cancel text is set to "删除" and its confirm text to "取消", which is backwards. I'll swap the two strings so the cancel side says 取消 and the confirm side says 删除. I also need to read the `ConfirmListener` attached right after. If its confirm callback performs the deletion, the swap lines the labels up with the action. If something was instead wired to match the inverted labels, the listener has to change too. The goal is that pressing 删除 deletes and pressing 取消 does not.

For tests, I'd pin down these points. With both flags false, `llReName` and `llDel` follow exactly the mode rules above. Setting `editVisible` shows the rename row in a mode such as 0, and setting `removeVisible` does the same for the delete row in a mode such as 4. The group-delete prompt shows 取消 on cancel and 删除 on confirm, and only the 删除 button triggers deletion. Share and help should reach `WxPayHelper`, and when WeChat is absent they should show the install toast rather than fail silently.